The generated view-binding classes look up their child views in two different ways, through two different finder helpers. The lookups should be uniform, so every binding resolves its views the same way below the root, and a missing child is still reported by its id.

Right now `bind` in this binding resolves `R.id.rgu` and `R.id.rgv` with `ViewFinder.findViewById`, casting each result to `FrameLayout`. Several sibling bindings do the same, and others go through `ViewFinder2.findViewById`. A plain find-by-id can probably match the root view itself, while these fields are always children. The root is bound separately where needed, as with the cast to `LinearLayout` for `poiPostRootLayout`. I want one child-scoped lookup, `ViewFinder.findChildViewById`, everywhere. I am not adding a second special case to the old helper.

The `missingId` block stays as it is. `id` is set before each lookup, and the first null breaks out so the error names that view. The explicit casts here can probably stay: the `ViewFinder2` call sites assign without casts, which suggests the helper is generic. I still need to confirm that. The files that use `ViewFinder2` also need their import switched to `ViewFinder`. A test should bind a complete layout successfully, and should check that removing a child still fails with that child's id.